The level meter's reading is labelled in a misleading way. When the voice gate is open but the level is already below the threshold, the meter calls that "too quiet", yet it only means the gate is still holding open after speech. And its "talking" flag is easy to confuse with the push-to-talk button state. I want the reading to say plainly whether the gate sees voice and whether it is merely holding.

`meterReading` reads the level once, then calls `isTalking()` on the `VoiceActivityDetector`. In the adaptive case it fills `MeterReading` with `talking` and `tooQuiet = talking && level < threshold`. That condition is true exactly when the gate is open while the frame is under the opening threshold. That is the hangover the detector keeps after the score drops below `stopThreshold`, not a warning about volume. The detector now exposes `isTalking` as a volatile property with a private setter, so the call has to read it as a property. I'm renaming the fields to `voice` and `holding` rather than rewording comments, because "talking" now also means the push-to-talk button on `AudioControls`.

The `MeterReading` declaration and whatever draws the meter probably need the same rename. I still need to look at them. The PROBABILITY branch passes its arguments by position. I have to check its order still lines up after the rename and that it keeps `holding` false. A test should pin down that in adaptive mode, with the gate open, `holding` is true under the threshold and false at or above it.